The Javadoc on MapData is long-winded. Its class comment spends two lines on the map server and the building, and shortestPath carries a comment that mostly repeats what its code says. The class comment should shrink to one terse line that states only the data layout: floors, radios, nodes and edges. The redundant method comment should go.

MapData's class comment says the data comes from the map server. It then spells out floors as {number: levelId}, radios by id, and a walkable graph of nodes [latitude, longitude, floor] joined by edges [node, node]. The part that earns its place is the shape of the JSON fields, since anyone reading the parser needs it. The prose around it adds little. The comment on shortestPath explains that the path runs from the node nearest to start on its floor to the node nearest to end. That is already plain from the first line of the body, which calls nearest(start) and nearest(end).

I'll collapse the class Javadoc to one line that keeps the layout notation: floors {number: levelId}, radios and nodes [latitude, longitude, floor], edges [node, node]. I'll drop the shortestPath comment entirely. I considered trimming that method comment instead of deleting it, but the method name and the nearest calls already carry its meaning. Only comments change, so behaviour stays the same and no test applies.